The book load manager remembers each queued or running import only as the task object. It drops the handle the executor hands back, so nothing can reach a queued import through the executor, for example to cancel it before it starts. The import manager should also track, for each book file path, the executor handle next to the task. Its public map names should read like the index manager's, since callers now treat the two side by side. The behaviour must not change otherwise: entries still leave the map only on error, completion or cancel, after every listener has been told.

Right now BookTaskManager keeps two public maps. runningTasks maps a book id to its BookLoadTask. listenersByBook maps a book id to the listeners for that book. The proxyListener fans each event out, first to the per-book listeners from last to first, then to globalListeners. After that it calls runningTasks.remove(bookId) on error, complete and cancel, but never on start. Despite its name, runningTasks also holds imports that are only queued. Once an import is handed to the executor, the manager keeps no Future for it, so the executor's own cancellation cannot be used on it.

The simplest fix is to store both things per key, the task and its Future. IndexManager already does this with a small Task(task, future) record in a map called tasks, plus a field called listeners. I could add a similar holder class here. But android.util.Pair already fits two values and costs nothing, and this manager has no other per-entry state. So I'll keep a HashMap<String, Pair<BookLoadTask, Future>>. I'm renaming runningTasks to tasks because it has never held only running imports. I'm renaming listenersByBook to listeners so the two managers read alike. I'll also rewrite the field comment to say what the map holds, queued or running loads with their futures keyed by file path, and keep the rule about when entries are removed.

The key is now described as a file path because BookLoadTask is changing its bookId field to path, and events carry that path as their book id. The listener interface still calls its parameter bookId, so the proxyListener methods stay as they are. Only the map references inside them change: the synchronized(listeners) blocks, the per-book lookup, and tasks.remove. The comment in onError that says the task still shows up in the map during callbacks needs the new name too. addListener and removeListener change only in naming. removeListener still walks a copy of the key set and drops any book whose list becomes empty.

Some edge cases need care. A Pair is immutable, so the Future has to exist before the entry can be built. That means the entry is probably put after the executor accepts the task. IndexManager had to reorder its enqueue for exactly this reason: a task that finishes at once could run its removal before the put and leave a stale entry behind. I still need to look at the submission site here and make sure the same race cannot leave a dead entry that blocks loading that path again. Removal stays outside the listener lock and after all notifications, so a callback that checks the map still finds its own entry. I'm keeping that order. Also, BookLoadTask reports onCancel from an interrupt only if its cancelled flag was set. Cancelling through the Future alone would end the task without any callback, so whatever cancels must set that flag too, or the entry will never be removed.

Every caller of runningTasks or listenersByBook elsewhere in the project has to move to the new names. Code that read a BookLoadTask straight out of the map now gets a Pair and has to use .first. I'll search for both old names, including any adapter or service that checks whether a path is already loading.

A test should check four things. After queuing a path, tasks holds both the task and a non-null future. The entry is still present while listeners get onComplete, onError or onCancel, and it is gone once the proxy returns. onStart leaves it in place. And removing the last listener for a path drops that path from listeners.